When the file picker is opened with a start directory outside the configured root, it starts there anyway, even though the scanner and navigation are anchored at the root. The picker should fall back to the root in that case, just as it does for a missing or unreadable start path.

In the constructor of MainService, nowDirPath defaults to dirPath when it is null or empty. It also resets to dirPath when the File for it does not exist or cannot be read. Nothing checks that the start path actually lies under dirPath. The scanner is rooted at dirPath, and listings for nowDirPath are later requested from it. So a start directory elsewhere on disk leaves the picker in a place the rest of the logic is not built for. The fix is one more fallback condition next to the existing exists/canRead test.

For the containment test, a bare startsWith(dirPath) would wrongly accept a sibling like "/root2" when the root is "/root". Appending "/" to both sides handles that, and it still accepts the root itself as the start path. This is plain string comparison, so paths that only differ by normalisation, such as a trailing slash or "..", probably need a look. A root that already ends in "/" is one such case. Tests should cover the root itself, a real subdirectory, a sibling sharing the prefix, and an unrelated directory. The last two should both fall back to dirPath.